The comic book cover adapter still reads into and writes from a standalone `Cover2` type. Comic data is now expected as `FullComicBookFragment.Cover`, the cover type that belongs to the comic fragment. Other adapters are moving to their fragment's own types in the same way. This adapter should produce and consume the fragment's cover so that the comic fragment fits together with the rest of the adapters.

`ShedevrumFlagAdapter3` declares itself as `Adapter<Cover2>`. Its `fromJson` reads the single key "fromShedevrum" into a nullable Boolean and builds a `Cover2` with `fromShedevrum!!`, so a missing key throws instead of counting as false. `toJson` writes that flag back under the same name. Sibling adapters are being pointed at fragment-nested types, such as `FullComicBookFragment.Document` and `FullAudioBookFragment.Cover`. The comic fragment probably expects its cover field to be `FullComicBookFragment.Cover`, and a separate `Cover2` leaves this adapter out of line with that. I am changing only the type parameter, the return type of `fromJson`, the constructed object, and the `value` parameter of `toJson`. Parsing and writing logic stays the same. The constructor still takes a named `fromShedevrum` argument, and that needs checking against the nested class.

Other code still has to be looked at. Any caller that expects `Cover2` from this adapter needs updating. The comic fragment's own adapter probably calls this one for its cover field. If nothing else uses `Cover2`, it can likely go. A test should pin down three things: a round trip of {"fromShedevrum": true} and of false through `FullComicBookFragment.Cover`, that a missing key still throws, and that the written key stays "fromShedevrum".